An upload observer that registers or unregisters itself, or another observer, from inside its update callback currently crashes notification with ConcurrentModificationException. Observers should be able to change the registry during a notification pass without breaking it, with the change taking effect on the next pass. Lazy creation of the singleton from several threads should also be reliable.

Right now DrUploadObservable keeps its observers in a plain ArrayList, and notifyObservers loops over that list on the caller's thread. The doc comment warns that an observer must not register or unregister from inside update, because that throws ConcurrentModificationException. That rule is easy to break, since callbacks often want to detach themselves after one event, and the list is not safe to share across threads anyway. Switching the backing list to CopyOnWriteArrayList gives each loop a snapshot. Mutations during iteration then land in a fresh copy and take effect on the next notification, and registration order is kept. Observers change rarely and notifications are frequent, so the copy cost is acceptable. Wrapping calls in synchronized blocks would not cover re-entrant changes from the same thread, and making a manual copy in every notify would be extra code for the same result.

I also mark mInstance volatile. If getInstance uses double-checked locking, that makes publishing the instance correct; its body still needs a look. The ArrayList import may become unused. Tests should pin down that an observer unregistering itself inside update does not throw, that the other observers are still called in that pass, and that the removed observer is skipped on the next call.